Tapping a customer in the contacts list should open a chat with her, titled with her name (for example 赵雪). Her internal identifier, such as "1_3", should not appear on that screen. That identifier means nothing to the shopkeeper.

The contacts screen already has tests for searching by keyword and for the grouped rows it shows. Nothing yet checks what happens after a contact is tapped. The chat screen probably takes its title from whatever the list hands it. The likely fault is that the list passes the customer's identifier, or the screen falls back to it, instead of her display name. So the fix belongs where the list launches the chat, or in how the chat screen picks its title. I'll confirm which before editing, and not patch only the text the test reads.

The test should seed a single customer with a distinct name and id, here "赵雪" and "1_3". It taps her name and collects every text on the screen that opens. It then asserts the name is present and the id is absent. Using the whole list of texts as the failure message makes a miss easy to diagnose. The test file also needs the assertTrue import.